The ratings screen composables (RatingItemCard and RatingsFilterContent) still take their white background and black text and icon tints from the AppColors helper. Other screens are moving off that helper, and one file has already dropped its AppColors import. Until these composables stop depending on it, the helper can't be retired. The wanted outcome is that the card background, the value/relation/score/comment text and the comment and chevron icon tints use the standard Compose white and black. The ratings screen should look the same as it does today.

Right now RatingItemCard paints its Column with AppColors.white over a RectangleShape. Its value text, relationType text, scoreDisplay text and comment text all use AppColors.black, and the ic_modern_comment and ic_next images are tinted through ColorFilter.tint(AppColors.black). RatingsFilterContent does the same for the selected value label. Nothing here needs anything special from AppColors. These are plain white and black, so the dependency is just a leftover from the old colour helper. The other screens in this migration swap the same values for Color.White and Color.Black, and I'll keep this file consistent with them.

The direct swap is Color.White for AppColors.white and Color.Black for AppColors.black in each place. I'm not adding a local palette object or theme lookup, because the rest of the migration uses the Compose constants inline and a new indirection would only recreate what is being removed. One thing to check is whether AppColors.white and AppColors.black are exactly 0xFFFFFFFF and 0xFF000000. If they were slightly off-white or off-black, the screen would shift a little. Elsewhere the whiteSmoke tint becomes Color.White, so small shifts seem to be accepted. Probably the values match here anyway. I also need the androidx.compose.ui.graphics.Color import in this file if it isn't there already, and I should drop the AppColors import if nothing else in the file still uses it.

Layout, font sizes, weights, line heights and padding stay exactly as they are. Only the colour sources change. The dimension-key label mapping and the null fallbacks to an empty string are untouched. A screenshot or Compose UI test should pin down the card background as pure white, the value, relation, score and comment texts as pure black, and both icon tints as black. Ideally it also confirms the filter's selected label still renders black, so the migration doesn't visibly change the ratings screen.